The joystick settings screen's binding reads the speed icon and speed title through numbered view-model accessors, getSpeedIcon2 and getSpeed2. Those names no longer line up with the joystick view model's properties. The binding should read the plain speed and speed icon fields so the screen builds and stays in sync.

In JoystickSettingBinding's executeBindings, slot 0 handles the speed icon and is guarded by dirty mask 0x19. Slot 1 handles the speed title and is guarded by 0x1a. Each slot asks the view model for an observable through a numbered getter, getSpeedIcon2 or getSpeed2, and then calls updateRegistration on that slot. The numbered suffix looks like a leftover naming scheme. The related activity now reads viewModel.currentSpeed, not currentSpeed2, so the view model probably exposes unnumbered speed and speedIcon properties, which Kotlin turns into getSpeed and getSpeedIcon.

I could add numbered aliases to the view model instead, but that would keep the odd naming alive. Pointing the binding at the real getters is cleaner. Nothing else in the method changes. The local names viewModelSpeedIcon2 and viewModelSpeed2, the slot numbers, the masks, and the null-model path that registers null all stay the same. The onFieldChange cases for slots 0 and 1 still need a look to confirm they match these fields. A test should check that changing the view model's speed and speed icon updates the bound views. It should also check that setting a null model clears both registrations.